The ad loader callbacks in ExpressAdLoaderB, and in the sibling ad listeners, do their null checks through a helper called `Intrinsics.a`. Its short overloaded name hides whether a check covers an incoming parameter or a value returned by a call such as `getContext()` or `findViewById`. That makes the code hard to read, and it ties these classes to a helper outside the standard Kotlin runtime. The checks should use the standard Kotlin runtime's named null checks, so the intent of each check is obvious. Logging and ad display must behave exactly as they do now.

Today every callback in ExpressAdLoaderB guards its arguments the same way. If `adPlacement`, `message` or `ad` is null, it calls `Intrinsics.a("name")` and then `throw null`. Values fetched at runtime, like the dialog's context or the `adContainer` FrameLayout, go through a two-argument `Intrinsics.a(value, "name")`. The same single-letter name does two different jobs depending on its arity. A reader has to know the overloads to tell a parameter check from a check on a returned value.

I want each call to say what it checks. Argument guards in `onAdFailed`, `onAdLoaded` and the inner `onAdError` become `Intrinsics.checkNotNullParameter(x, "x")`. The checks on `getContext()` and on the `adContainer` lookup become `Intrinsics.checkNotNullExpressionValue(x, "x")`. I could drop the guards or switch to `Objects.requireNonNull`, but ExpressAdLoaderA, ReachGoalAdListener and AdLoadListener get the same Kotlin runtime calls. Keeping one style across all the ad listeners matters more than trimming code. In the parameter branches the value is already known to be null, so `checkNotNullParameter` throws by itself. I leave the trailing `throw null` in place so control flow is unchanged.

Nothing else in the callbacks should move. The `removeAllViews()` call before `show2` stays, and so do the `MobclickAgent.onEvent` calls with "GetCoinSuccessAlert" and their event names. A null container from `findViewById` still fails first at the `removeAllViews()` call, before `checkNotNullExpressionValue` with the name "adContainer" is reached.

This file's `Intrinsics` import probably has to point at `kotlin.jvm.internal.Intrinsics`, as AdLoadListener's now does, and the build needs that class available. Other listeners still need a look for leftover `Intrinsics.a` calls, including the zero-argument form. A test should check that a null `adPlacement`, `message` or `ad` still throws before any analytics call. It should also check that valid arguments still log "AdFailed", "AdClicked" and the close event under "GetCoinSuccessAlert", and that `onAdLoaded` clears the container and shows the ad in it.